The event archive screen misbehaves in several ways. Each time it comes back to the foreground it opens another database helper and never closes the old one. A server reply or error that arrives after the user has left the screen still updates views or shows a toast, which can crash or show stray messages. Each reply overwrites the id_support_db the screen sends with whatever the last parsed item held. The choice between the list and the "no events" placeholder depends on leftover data rather than on the current reply. The screen should handle all four correctly.

Right now onResume builds a new DatabaseHelperEventArchive and takes a writable database every time, and nothing ever closes it. The method that resets search and calls storeSearch when the user leaves the screen does not close it either. Every pause and resume cycle leaves another open helper behind. I'll close any existing helper before making the new one in onResume, and close it again in that leave-the-screen method. Keeping the reopen in onResume matters, because the response handler expects db to be set before getEvent runs.

The Volley callbacks have no idea whether the fragment is still attached. onResponse hides mProgressBar straight away and later calls requireActivity() to build the ObjectAdapter. onErrorResponse calls Toast.makeText with getActivity(). If the reply comes after the user has navigated away, requireActivity throws, and getActivity may return null. Cancelling requests would need a request tag and a queue reference, and that is more than this needs. The simpler fix is an isAdded() guard at the top of onResponse, and the same guard around the toast. One thing I still need to check is whether the handler writes to db. A reply that lands while the fragment is paused but still added would pass the guard and reach a helper that was just closed.

In the parsing loop, id_call is already declared as a local so it cannot clobber the field the request sends. id_support_db is not. It is assigned straight to the field, so the next request sends the id of the last parsed item instead of the stored value. Making it a local String, the same way id_call is handled, fixes this. The other fields are still overwritten on every item, and that stays as it is. The comment above id_call also needs rewording so it says both values are locals.

The placeholder check looks at anons, a field that keeps the last matching item's value. If that item's anons is "", the placeholder shows even though the list has entries. If a reply has no matching items, anons stays "" and the placeholder is shown. The real question is whether this reply added anything, so the check should be objectModelArrayList.isEmpty(). The comment needs to say that too.

The sibling archive fragments for tasks and assignment, plus the termo fragment, have the same patterns, so they should get the same treatment. Tests should cover several cases. A reply delivered after detach must not throw or show a toast. A reply whose last item has an empty anons must still show the list. An empty reply that follows a non-empty one must show the placeholder. The request after a reply must still send the stored id_support_db. Repeated resume cycles must leave only one helper open.